MyProfileViewModel tracks its in-flight feature-flag request with a hand-rolled list of dispose callbacks, unlike the project's usual approach to subscription cleanup. It should use the project's standard disposable-tracking pattern, so the request is still cancelled when the view model is cleared and the code stays consistent and easier to maintain.

Right now `init()` subscribes to `dataManager.requestFeatureFlagsState()`, keeps the resulting Disposable inside a lambda, and appends that lambda to `pendingRequests`, a mutable list of `() -> Unit`. `onCleared()` walks the list, calls each lambda, and then clears it. That works, but it is an ad hoc substitute for a composite disposable. The project already has `CompositeDisposableImpl` in `com.talbebex.android.base.rx`, so I'll hold one of those as `requests`, `bind` the subscription to it in `init()`, and call `dispose()` on it in `onCleared()` ahead of `super.onCleared()`.

I need to check what `bind` and `dispose` do inside `CompositeDisposableImpl`. In particular, I want to know whether anything bound after `dispose` gets disposed right away, as RxJava's CompositeDisposable does, and whether calling `init()` several times keeps piling up subscriptions the same way the list does today. A test should confirm that clearing the view model disposes the feature-flag subscription, and that errors still reach `handleError`.